Tests that read items from a RecyclerView first have to measure and lay the list out by hand, because a frozen or not-yet-drawn list has no child views. Today that manual layout is duplicated in more than one place. One shared way to get a laid-out list is wanted, so the tests stay consistent and short.

In AppTest, the row helper measures the RecyclerView with measure(0, 0) and lays it out with layout(0, 0, 1000, 5000). Only after that does it walk getChildCount and getChildAt to find the row whose labelId text matches. FirstActivityTest's names helper repeats the same two layout calls before it collects nameText values. The reason is the same in both places: under Robolectric, a list that is frozen or has not been drawn yet exposes no children. With two copies, the two can easily drift apart, for example if someone later changes the layout bounds in only one of them.

I'll pull the two calls into a protected static helper on AppTest that returns the list it was given. Returning the list lets callers wrap findViewById inline. row then calls it first, and names in FirstActivityTest uses it in place of its own copy. The behaviour stays the same, so the existing tests that use row and names should pass unchanged. That is the check that counts.